Callers of the coupon chooser pass magic numbers. The order type is 273 for asking a question and 274 for a consult, and 222 is the success result code. These are repeated across activities and are easy to mistype or let drift. They should be named values owned by the chooser, so every caller agrees on what they mean.

CommitOrderActivity opens ChooseCouponsActivity.actionStartForResult with request code 1 and order type 273. In onActivityResult it accepts the result only when resultCode == 222, then parses "couponPrice" as a float. PublishQuestionActivity uses the same 273 and 222, and OrderPayActivity uses 274 and 222. Nothing ties these numbers to the chooser, so a change on the chooser side would quietly break every caller.

I'll name the codes ChooseCouponsActivity.ORDER_TYPE_ASK_QUESTION, ORDER_TYPE_CONSULT and CHOOSE_COUPON_SUCCESS, keep the same numeric values, and have all three callers use them. They belong on the chooser rather than in each caller, because the chooser is what defines and returns them. Local copies would drift just like the literals do. The chooser probably also needs to use CHOOSE_COUPON_SUCCESS in its own setResult and branch on the order-type constants; I still need to check that.

Request code 1 stays a caller-local literal. The comments that mention 222 get updated to the new name. Behaviour should not change, so a test should pin that the constants equal 273, 274 and 222 and that selecting a coupon still updates the price.